/cmi blockinfo needs to report the block's resistance line, " Resistance - Mining: 1.5, Explosion: 6.0" for stone. It should show mining hardness and explosion resistance as the server's own block data gives them. Admins rely on it to compare blocks.

The Reflections helper already has lookup tools: getClass resolves names with a {cb} placeholder, and getField and getFieldValue read private fields. Nothing yet goes from a block material to the server's internal block object to read its "strength" (hardness) or "durability" (explosion resistance) fields. blockinfo needs those two numbers. So I'm adding getItemInfo(id, field). It maps the legacy id through CMIMaterial.get(id, 0) and calls CraftMagicNumbers.getBlock on the Bukkit Material. It then reads the named field reflectively, so one method serves both values.

There are three edge cases. An id with no Bukkit material returns null. A material whose getBlock result is null also returns null. Any reflection failure (missing class, renamed field) is caught and returns null, so blockinfo can leave the line out instead of throwing. The blockinfo command, which is not in this file, still has to call this twice. The test should pin down stone giving Mining 1.5 and Explosion 6.0.